The register screen's agreement links no longer compile. The two ClickableSpan overrides for the service agreement and privacy policy declare onClick with a nullable View. That does not match ClickableSpan's signature as the build now sees it, which expects a non-null View. The links must build and still open agreement type 1 and type 2.

In RegisterFirstFragment the consent line is built with SpanUtils. It has two clickable parts: "网络服务协议", which calls mPresenter.getAgreement(1), and "隐私政策", which calls mPresenter.getAgreement(2). Both anonymous ClickableSpan subclasses override onClick(widget: View?). The compiler now treats ClickableSpan.onClick as taking a non-null View, probably because of newer platform nullability annotations. A Kotlin override whose parameter nullability differs is then rejected or flagged, so the file fails to build.

The fix is to change each override's parameter to View and leave the bodies alone. Neither body reads widget, so nothing depends on the null case. I am not changing the span builder or moving the click handling elsewhere, since the only problem is the signature. The type numbers 1 and 2 must still match toAgreementPage. Other Kotlin overrides of framework callbacks in the project probably need the same check. A quick manual test is to tap both links and confirm each opens its own agreement.